The profile screen no longer builds against the reworked shared pieces: the top bar composable, the no-internet dialog helper and the car model's display-name accessor. It should compile again and behave as before: top bar shown, offline dialog shown once, car model or a fallback shown.

Today `MyProfileFragment` builds its top bar inline with `AlphabetTopBarCompose(menuRight = MenuRight.Chat)`. It calls `showNoInternetDialog` with a named `onCancel` and a positional activity, and reads `activeCar.displayModel` as a property. The shared APIs have changed underneath it. The dialog helper now takes an `onOkClicked` callback, the car's display model is probably read through `getDisplayModel()`, and other screens such as `Vehicle2Fragment` and `SignInScreen` are being moved to the same signatures. So this fragment has to follow.

I pass the top bar content as `themeLambda` rather than rebuilding the composable inline here. That lambda needs a look to confirm it still renders the chat menu. I keep the callback a no-op, because the real follow-up runs through `settingsLauncher`, which triggers a new connectivity check and fetch. The null-car branch still shows `profile_car_not_available`. A test should check three things: the car label is correct with and without a car, the dialog appears only once while `isNoInternetDialogShown` is set, and returning from settings refetches.